On Android 13 and later, picking a picture for a web page's file upload in the common web view screen never works. The page asks for the album, the app asks for storage access, the system never grants it, and the upload is cancelled every time. Picking a picture should work on current Android versions as it does on older ones. Separately, the shop and dress-up requests on that screen crash the app when the server callback delivers no response at all. The user should get a generic error message instead of a crash.

Right now `requestPickImage` checks `Manifest.permission.READ_EXTERNAL_STORAGE`. When that check fails, it asks for the same permission under `REQUEST_PERMISSIONS_ALBUM`. `onRequestPermissionsResult` then checks `READ_EXTERNAL_STORAGE` again. If the permission is there, it calls `requestPickImage` again. If not, it calls `restoreUploadMsg`. From Android 13 (TIRAMISU) on, reading the device's pictures goes through `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` is never granted. On those devices the check fails every time and the request comes back denied. The file chooser callback is then released with nothing picked, so the album choice is dead for every current user.

My fix is one small static helper that returns `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU` and `READ_EXTERNAL_STORAGE` otherwise. I'll use it in all three places: the initial check, the request, and the recheck in the result handler. Keeping the three in step matters. If the request asked for the new permission while the result handler still checked the old one, a user who grants access would still have the upload cancelled. I'm not requesting both permissions together, because that leaves the decision to whatever the system does with a permission it ignores. I'm also not removing the permission gate and relying on a permissionless picker intent. That would change how `ImageUtil.createImagePickerIntent` is used, which goes beyond fixing the version split.

On older devices nothing changes, because the helper returns the same permission as before. The manifest also probably needs to declare `READ_MEDIA_IMAGES`, or the runtime request won't be honoured on newer systems. That still needs a look. The web view activity used for customer service has the same hard-coded storage permission for its file picker and is being reworked alongside this, so the two screens should end up consistent.

The second problem is in the `ResponseCallback.onResponse` bodies for the product list, used products, purchase and dress-up calls. Each one reads `response.m_istatus` straight away, and in the else branch shows `response.m_strMessage`. A null response throws on the first access. I'll make the success condition `response != null && response.m_istatus == 1`. In the else branch I'll show `getString(R.string.system_error)` when the response is null, and the server's message otherwise. Failed and missing responses then end in one toast, and the success paths stay exactly as they are. I'm assuming the `system_error` string resource already exists, which I should confirm. I'm only guarding against the response itself being null. The used-products branch still walks `response.m_object.data` on success, and I'm leaving that path unchanged.

For tests, the picture-chooser test currently grants `READ_EXTERNAL_STORAGE` up front, which hides the bug. On SDK 35 it should instead open the chooser and tap the album item. It should then assert that the last permission request asks for exactly `READ_MEDIA_IMAGES`, grant that permission, and feed `onRequestPermissionsResult` with the request's code and a granted result. Finally it should check that the picked content URI reaches the page's callback. That pins down the version-dependent permission choice and the re-entry through the result handler.

The customer service test should grant the camera and `READ_MEDIA_IMAGES` rather than `WRITE_EXTERNAL_STORAGE`. It should also cover picking a file through `ACTION_GET_CONTENT`, so the other screen's version handling is exercised too.